On the login biometric setup screen, cancelling the biometric encryption prompt leaves the proceed button hidden. The same happens when enrolled biometric data has changed. Either way the user has no way to continue. The button should be shown again in both cases so the user can move on.

Before launching the biometric encryption, biometricLoginNotEnabled hides btnProceed. onActivityResult only acts when resultCode is RESULT_OK and data is non-null, and the existing comment admits that every other result is dropped. So a cancelled prompt for request code 400 never brings the button back. Inside the OK branch, the "bio_data_changed" path disables transaction biometrics and shows an error dialog, but it also leaves the button hidden. Both paths strand the user.

I'll add an early check: when requestCode is 400 and either resultCode isn't RESULT_OK or data is null, set btnProceed to VISIBLE. I'll also set it visible at the top of the bio_data_changed branch. I'm keeping the check scoped to 400 so cancellations of other requests don't reveal the button. I'll also reword the comment so it no longer describes the old behaviour. Tests should cover three cases for request 400: a cancelled result, a RESULT_OK result with null data, and bio_data_changed set to true. In each, btnProceed should end up visible.